The third parameter of BaseActivity.navigateTo is named isDocumentLaunch, but all it does is set FLAG_ACTIVITY_SINGLE_TOP. Nothing about it concerns document-style launches. Callers reading the signature or its doc comment are misled, so the parameter name should describe what it actually does.

Today navigateTo builds an Intent for the given class. When the boolean is true, it calls setFlags with FLAG_ACTIVITY_SINGLE_TOP, which replaces any existing flags and adds no document or new-task flags. The name isDocumentLaunch suggests FLAG_ACTIVITY_NEW_DOCUMENT semantics that the method never provides. I am renaming the parameter to singleTop and updating the Javadoc sentence to match. The alternative, making the method really perform a document launch, would change how every caller behaves. A rename is purely cosmetic for Java callers, because parameter names are not part of the call site.

Behaviour stays the same. The flag and the setFlags replacement are unchanged, and the bundle handling continues as before. Nothing else has to change for compilation, but callers that comment on the argument probably deserve a look. In the same spirit I am renaming the misleading runnable parameter of the BaseListLoadMoreView constructor to listener, since it is a LoadListener. No new test is needed beyond confirming that navigateTo with true still yields FLAG_ACTIVITY_SINGLE_TOP only.